The update test's fake download step has to build a client with special certificate handling before it can fetch from the test backend's release file host. The fake host should be reachable by a plain, default-configured HTTP client, the way the real download service would reach it, so tests stop carrying this setup.

Right now `finishDownload` reads `rule.backend.releases.fileHostTrust` and builds an `OkHttpClient` with that trust's `sslSocketFactory()` and `trustManager`. Only then can it fetch the https link recorded in the shadow `DownloadManager` request. This means every piece of code that talks to the release file host has to know about a test-only trust object. It also means the helper is not behaving like a real download service, which would use the platform defaults. What I want is for the backend rule to make its file host acceptable to default clients, so the helper can just use `OkHttpClient()`.

The setup belongs in the rule and the backend, not in each test. I still need to check how the rule installs it and whether `fileHostTrust` has other users before I drop or narrow it. Everything else in the helper stays as it is: writing the bytes to `request.destination` and setting `STATUS_SUCCESSFUL`. The existing update tests should keep passing with the default client. If the rule's setup ever breaks, the https fetch in `finishDownload` should fail loudly rather than pass silently.